The adapter that writes the variables for the Android support-ticket mutation does not build against the Apollo GraphQL library the project uses. Its imports point at short packages whose origin is unclear, and it builds each nested object adapter through a factory call that does not resolve from Java. It should compile against the real Apollo API and keep emitting exactly the same JSON: supportTicket, appInfo and deviceInfo, in that order, each as a non-null object. This matters because the app cannot send support tickets until the adapter layer builds again.

Right now the adapter's toJson writes three names, "supportTicket", "appInfo" and "deviceInfo". For each one it builds an object adapter with Adapters.obj over ContactFeedbackInputAdapter.instance, VersionInfoAdapter.INSTANCE or ClientInfoAdapter.INSTANCE, always with the flag false. It never calls beginObject, so the caller has to open the enclosing object. The writing logic itself is fine. What breaks is that Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter come from the unclear M1 and Q1 packages instead of com.apollographql.apollo3.api and its json subpackage.

I am pointing the imports at the Apollo packages. I am also replacing each Adapters.obj call with a direct construction of ObjectAdapter, keeping the same inner adapter and the same false flag. I could keep calling obj, but from Java that is probably awkward because of how the Kotlin helper is exposed. Building the adapter directly is what the sibling adapters are moving to as well, such as CreateSupportTicketAdapter and AppFeedbackInputAdapter, so the code stays consistent. The Apollo writer methods can throw IOException, so toJson has to declare throws java.io.IOException to compile from Java. The Adapters import may end up unused after this, which does no harm.

The same migration has to reach every adapter in this layer: the other input adapters, the Data adapters and AppAccessWrapperAdapter. A half-migrated set would mix two incompatible Adapter types. The three inner adapters also need to expose the instance or INSTANCE fields this code refers to. A test should serialize a sample mutation inside an object the test opens itself. It should check that the three keys come out in order, that each holds the nested object, and that the output matches what was produced before.